When a list of portraits is shown, each row's sex is saved as the signed-in user's own setting, so the saved value ends up being whichever row was bound last. The saved sex should change only when the row belongs to the signed-in user. Otherwise other people's data overwrites the user's own profile.

PortraitItem's bind path parses map's "sex" with Integer.valueOf and then always calls SaveUserData.SaveSex with it, whoever the row is about. When this view is reused in a list of other people, every bind overwrites the signed-in user's stored sex. The right owner check is whether the row's "uname" matches the saved user name, which ReadUserData.getUserName already gives me. So I guard only the save. Parsing and the icon switch still run for every row. Values other than 0, 1 or 2 still leave the previous icon, and a non-numeric value still throws.

I call equals on the stored name rather than on map.get("uname"). A missing uname then just fails the match instead of throwing, provided getUserName never returns null, which I should confirm. A test should bind a row for another user and check that the saved sex is unchanged. It should also bind the user's own row and check that the save happens.